EightProviderFactory, the factory that builds a PostDetailViewHolderFactory from eight providers, is typed against two opaque interfaces, y63.a_2 for providers and z53.e_2 for the factory contract. These names tell a reader nothing and do not match how dependency-injection factories are normally written. The factory should use the standard javax.inject.Provider and dagger.internal.Factory types, as the neighbouring factories are also being moved to. Construction behaviour, provider order and the produced object should stay exactly as they are. This matters because readers and tooling then see the injection contract directly.

Today EightProviderFactory implements e_2<PostDetailViewHolderFactory>. It keeps eight a_2<T> fields: FollowCardBinder, ExpandableTextPresenter, LikeButtonBinder, PriceTagAnimationBinder, PriceIncludeType, DateFormatter, DynamicContentConfig and ReactionAnimator. The constructor and the static create method take the same eight a_2 parameters in that order. The class comment already warns that the field names do not describe their contents, for example configProvider holding the FollowCardBinder. The only thing I want to fix is the unclear types: a_2 and e_2 should be the ordinary Provider and Factory types that readers of a Dagger-style factory expect.

The narrowest fix is to replace the two imports with javax.inject.Provider and dagger.internal.Factory, and then change every a_2 to Provider and e_2 to Factory. That covers the class declaration, the eight fields, the constructor signature and create's signature. Field names, parameter names, parameter order and the assignments stay untouched. I am deliberately not renaming the misleading fields at the same time. The comments document the mismatch, and a combined rename would make it harder to check that positions and types still line up. I also do not want an adapter that wraps a_2 into Provider, because the other factories are being moved straight to the standard types and this class should look like them.

The body of get() should need no edit as long as the provider type exposes get() the same way a_2 did. I still need to confirm that a_2's accessor really is get(). If it has a different name, the calls inside get() must be updated too. Factory<T> extends Provider<T>, so anything that currently accepts this factory as an e_2 or an a_2 has to accept Factory or Provider instead. That probably means whichever component or module calls EightProviderFactory.create, or the constructor, needs a look. Any place that passes a_2 instances into create also has to hand over Provider instances.

This change goes together with the same migration in the other factories, such as CheckoutFactory, DetailsFactory and CheckoutPresenterFactory. Once nothing references y63.a_2 or z53.e_2 any more, those interfaces might become unused. Whether to delete them still needs checking across the project.

A test should build the factory through create with eight stub Providers and call get(). It should then check that the resulting PostDetailViewHolderFactory received each dependency from the matching position. The key case is that the FollowCardBinder provider is the one read from configProvider and the ReactionAnimator provider the one read from interactorProvider. A second check is that the factory can be assigned to Factory<PostDetailViewHolderFactory> and compiles wherever a Provider of that type is expected.